When loading the device list fails for any reason other than a timeout or a host lookup error, the camera screen sleeps for a second and retries with no limit. This blocks the thread that runs the callback, and it loops forever against a server that keeps failing. A failure with no message falls into the same loop. Instead, such failures should stop retrying and show the locally stored devices, if there are any.

Today the onFailure handler of the device-list request has two kinds of failure. If the error message contains "timed out" or "hostname", it retries a bounded number of times using loadFailCount, then falls back to the stored devices. Every other failure calls SystemClock.sleep(1000) and then loadDevices() again, with no limit. A null message makes error.getMessage().contains throw, and the catch block does the same sleep and retry. So a server error, a refused connection or a null message all produce an endless loop that blocks the callback thread for a second on each pass. That thread is probably the UI thread here, since the same handler also touches loadPb.

I'll guard the null message inside the timeout/hostname check so a null simply goes to the else branch. That branch will no longer retry. It will do what the bounded path does once it gives up: create the DeviceDao if it is missing, and call refreshDeviceList when getAllDevices() is not empty. The catch block will only print the stack trace. It is now reached mainly when the views are gone, and retrying there makes no sense. With that, the SystemClock import is no longer used.

I chose not to add a capped retry to the else path, because errors like a 5xx or a refused connection are unlikely to clear up within a second. A test should check three things: a non-timeout failure shows the stored devices without a second request, an empty store leaves the list empty, and a failure with a null message neither crashes nor loops.